The IKEv2 connector's state listener picks its actions by matching the service state's ordinal position against bare numbers (1, 2, 3). That is hard to read, and it silently breaks if the state enum is ever reordered or extended. The handling should key on the named states CONNECTING, CONNECTED and DISCONNECTING, with the same behaviour as today.

Right now stateChanged calls ordinal() on stateService.getState() and switches on 2, 1 and 3. The doc comment on the shared static connecting flag and the inline comments also speak in ordinals. Per the case comments, ordinal 2 is CONNECTED: it clears connecting and sets VpnState.CONNECTED. Ordinal 1 sets connecting to true. Ordinal 3 is the teardown case, which reports FAILED only if connecting is still set and clears the flag first. I read 1 and 3 as CONNECTING and DISCONNECTING, but I still need to confirm that mapping against the service's state enum before relying on it. Matching on positions couples this listener to the enum's declaration order, and nothing flags a reorder.

The fix is to switch on the enum value directly and use named case labels. This keeps each branch's logic identical, including the once-per-attempt FAILED behaviour. I am rewording the comments to use names instead of numbers. The same ordinal-switch pattern exists in the controller and the tile service, so those move to named cases alongside this one. A test should drive CONNECTING, then DISCONNECTING, and expect exactly one FAILED. It should also check that CONNECTED, then DISCONNECTING, reports no failure.